The ticket detail screen draws its QR code and placeholder through in-house wrappers: a string extension that renders the QR code with a custom margin hint type, and a homemade image-tint helper. We want the screen to rely on the ZXing encoder's own hint types and on AndroidX's standard image-tint API. The QR code should look the same as before, with no margin at 80dp. The placeholder should still show with its tint cleared.

Right now TicketDetailStateRenderer builds an 80dp size from display metrics and calls the createQRCode extension on the content string, or on an empty string when the content is null. It passes a margin of zero through QrEncodeHint.MARGIN. Any failure is caught, logged under "tryCatch", and turns into null, which shows the placeholder drawable. After that, ImageTintCompat clears the tint list and the tint mode. I want to swap both wrappers for standard pieces. The QR call goes to a small utility, QrCodeUtils.createBitmap, which takes ZXing's EncodeHintType directly. It runs QRCodeWriter and paints the matrix black on white into an ARGB_8888 bitmap. The tint calls go to androidx ImageViewCompat, which has the same setImageTintList and setImageTintMode signatures. Nulls are accepted, so clearing works as it did.

I'm keeping a plain object with a @JvmStatic function rather than another String extension. That way Java callers can use it too, and the hint map passes straight to the encoder with no mapping layer. The bitmap takes the matrix's own size, not the requested one. The try/catch stays in place for encoder exceptions. Other screens probably still import the old app.barcode and app.qrcode wrappers, and those need a look before the old helpers can go. A test should check the bitmap dimensions for a given size and content. It should also check that a margin of zero leaves no white border, and that an empty string either encodes or ends up on the placeholder path.